Closing the main player screen leaves work behind. The once-per-second progress refresh keeps rescheduling itself after the screen is gone, a running sleep timer keeps counting, and the service binding is released only if the connection had already completed. Destroying the screen should stop all of this and always give up the binding. Separately, the ads entry in the options menu and the navigation drawer should appear only for the store the ad setup is meant for, not in builds for other stores.

Today `refreshProgress` posts `progressRunnable` on `handler2` and keeps reposting it a second later, even when not bound, until something calls `removeCallbacks`. `onDestroy` never does, so the loop survives the activity and keeps touching its views. `sleepTimer` is never cancelled there either. The unbind happens inside the `isServiceBound` block. But the binding is made in `onCreate`, and `isServiceBound` presumably becomes true only once the connection callback runs. If the screen is destroyed before that, the binding is never released and the connection leaks.

In `onDestroy` I remove `progressRunnable` from `handler2` and cancel `sleepTimer` if there is one. I keep `stopPlayback` and the clearing of `isServiceBound` inside the bound check, because calling into `playerService` needs a live connection. I move `unbindService(serviceConnection)` after that block so it runs every time. I prefer this to tracking a second "bind requested" flag, because `onCreate` always binds. That assumption is worth a quick check, since unbinding something that was never bound throws. I also update the `refreshProgress` doc so it says the loop ends in `onDestroy` at the latest.

For the ads entry, `onPrepareOptionsMenu` and the navigation setup both show it whenever `shouldHideAds()` is false. I add a second condition: the `store_name` string resource must equal `adProvider`. That way builds for other stores hide it. Both places need the same condition, or the menu and the drawer will disagree.

A Robolectric test should build the favorites screen through an `ActivityController`, destroy it, and assert that `handler2` no longer has callbacks for `progressRunnable`.